The bad-advice repositories (add, delete, check) and the rate-content repository emit a bare Boolean, and a server error arrives as a stream error. Callers should instead get a result value that carries either the answer or the server's error, so a rejected request no longer ends the stream.

Today AddToBadAdviceListRepository.request waits for mVersionInfoProvider.fromVersion() and flatMaps each emission into Requester.addToBadAdvice, which unwraps the post with RxRequests.successValues and yields an Observable<Boolean>. In Requester, rateContent and checkInBadAdvice go through anySuccessValues and report a server error as an ApiException. So a server-side refusal terminates the subscriber's stream, and the caller cannot tell it apart from a transport failure. The fix belongs in Requester: drop the unwrapping and return RequestResult<Boolean> directly from simplePost or the callables. That is cleaner than re-wrapping the errors in each repository.

The repository bodies barely change. Only the declared return type becomes Observable<RequestResult<Boolean>>, plus the import. A failure in fromVersion still ends the stream as an error. The Repository interface's type parameter probably needs a look, along with every subscriber that expected a Boolean. Tests should check that a server error arrives as a result value rather than onError.